The alarm activity leans on helpers in CommonUtils for two generic jobs: asserting state preconditions before an alarm is dismissed or pre-dismissed, and resolving a theme color attribute from a view. Standard, well-tested libraries already do both, so these wrappers add indirection and an extra thing to keep in sync. The alarm screen should use the standard library equivalents directly. The behaviour must not change: the same state checks with the same messages, and the same translucent tint on the button container and the reveal view.

Right now the alarm screen calls CommonUtils.checkState in two places. The first is just before DismissAlarmAction runs when the alarm is missed. That path requires the state to be FIRING and uses the message "miss cannot occur in %s". The second is before PreDismissAction. That path requires SUNRISING and uses "predismiss cannot occur in %s". While setting up the views, the activity also calls CommonUtils.resolveColor on buttonContainer with attribute 2130968923. It passes the result through ColorHelper.withAlpha at 128 and applies that tint to both buttonContainer and revealView.

The plan is to switch to Guava's Preconditions.checkState and Material's MaterialColors.getColor(View, int), and to import both. Preconditions.checkState takes a boolean, a template and arguments, so the condition and the message can be passed through unchanged. I believe it throws IllegalStateException when the condition is false. I still need to confirm that CommonUtils.checkState throws the same exception type and fills in %s the same way, since Guava's formatting only handles %s. MaterialColors.getColor throws if the attribute cannot be resolved. I need to check whether resolveColor did the same or fell back to a default color. The button container's theme should define this attribute, but a silent fallback turning into a crash would be a real change in behaviour. I'm keeping the alpha value and the shared ColorStateList exactly as they are, so the reveal still matches the container.

I'll only touch this activity. Other callers of CommonUtils may still need these helpers, so I'm not deleting them here. Both Guava and Material components need to be declared dependencies of the module, and I should check the build files for that. For tests, a state outside FIRING or SUNRISING should still throw IllegalStateException with the formatted message. The resolved container tint should equal the theme color at alpha 128 and should be applied identically to buttonContainer and revealView.